The router object (WRouter) calls the utilcode helpers through short, opaque names such as `c_2.t`, `a.d()` and `a.startActivity`. These names say nothing about what the calls do. The same pattern runs through the library: the web activity, the location helper, the indicator extensions and the toast helper. This makes the routing code hard to read, review and debug. It should call the same utilities by their descriptive public names: the empty-string check, the top-activity lookup and activity start. Behaviour must not change: key resolution, meta-data lookup, event handling and activity launching stay as they are.

Today WRouter relies on `com.blankj.utilcode.util.c_2.t(...)` in several places. It decides whether a `RouterArg` key is blank, and falls back to `field.name` when it is. It also decides whether `router.event` is set, chooses the plain path versus `"path?tag=tag"` form when it registers meta-data, and picks the lookup branch in `getMetaData`. `startActivity(meta)` builds its Intent with `com.blankj.utilcode.util.a.d()` as the context and launches through `a.startActivity(intent)`. The meaning of these calls is unclear from their names alone. Readers have to infer them from usage. There is even an inline comment that talks about a tag "`c_2.t` accepts", which proves the point.

I want each call to use the readable utilcode API. `c_2.t` becomes `StringUtils.isEmpty`, `a.d()` becomes `ActivityUtils.getTopActivity()`, and `a.startActivity` becomes `ActivityUtils.startActivity`. I'll add imports for `StringUtils` and `ActivityUtils`. The string checks stay fully qualified here, which is harmless. The activity calls use the imported short names. I considered wrapping the helpers in local functions, but that just adds another layer of naming. Calling the library's own public names is clearer and matches what the sibling files need. The comment about the "path?tag=tag" key also needs updating so it names `StringUtils.isEmpty` instead of `c_2.t`.

The edge cases sit in the conditions. In the inject path the check is `arg == null || isEmpty(arg.key)`, and the short-circuit order must be kept so a missing annotation never dereferences `arg`. The event check is negated, so only a non-empty event reaches the `ROUTER_MAIN` comparison. The registration key and `getMetaData` must use the same emptiness predicate. Otherwise a class registered under its plain path would be looked up under a tagged key, or the reverse. It's worth confirming that `StringUtils.isEmpty` treats null and "" the way the old call did. If the old call also trimmed whitespace, a blank tag would now take the tagged branch. That needs a look before I rely on it.

The same substitution is needed in the other callers. In AgentwebAct, `c_2.c` becomes `SizeUtils.dp2px`. In AMapUtils, `c_2.d()` becomes `Utils.getApp()`. In the toast helper, `r0_2.c` becomes `ToastUtils.showShort`. The now-unused `c_2`/`r0_2` imports go away. Tests should cover four cases: a `RouterArg` with an empty key resolves to the field name, a tagged route registers and is found under `path?tag=...`, an untagged route is found under its plain path, and `startActivity` still launches the target class with its params.